When a login fails, the game hears nothing. This happens with a wrong password, with no network, and when the player backs out of the login screen. MFGameSDK's listener logs the failure, but MoreFunLogin never gets a reply, so the game cannot tell a failed login from one still in progress. Each failure should send the game exactly one MoreFunLogin message, with code 1.

The Google login page also has two problems. Its web view allows mixed content, and a popup that the page opens stays attached after the popup's own script closes it. The web view should never allow mixed content, and a closed popup should be gone.

Today the login tests pin the silence in place. After a wrong password, and after a network failure against an unreachable host, they assert that gameGot("MoreFunLogin") is empty. They only check that the SDK's listener logged "what:2messageCode:400" or "what:2messageCode:-1". Backing out of the login screen logs "what:2messageCode:201" and sends the game nothing. The failure reaches the listener but goes no further, so a game waiting on MoreFunLogin waits forever. The fix belongs where the listener turns failures into messages for the game, and I still need to look at that path. The tests only change to state what the game should see.

I want one helper, assertGameToldOfAFailedLogin, used by all three cases. It checks that exactly one MoreFunLogin message arrived and that its code is 1. Checking only for non-empty would let a second message slip through. That could come from the listener reporting and then the activity's close reporting again, so the count has to be one. I put logins.toString() in the message so a failure shows what actually came in. Code 1 matches what the pay path now sends the game for a failed purchase, so the game sees one failure code across flows. In the wrong-password case the login screen stays on top, since host.top() is still an MFActivity, yet the game should already have its single failure. The back case asserts the same thing after the return to MainActivity.

For Google login, the WebLoginView sets up the BrowserWebView with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. That should become MIXED_CONTENT_NEVER_ALLOW. In the test I reach the page through the "back" view's parent, where the web view is added at index 0, and assert the setting on it.

The popup problem is in BrowserWebView's onCloseWindow. It only tidies the popupWebView field, but a popup's close runs on the popup's own chrome client. There the window argument is the popup sitting inside its opener, and that path never removes it. I handle that case directly: when the window's parent is a BrowserWebView, hide the window and remove it from that parent. I keep the existing popupWebView branch for closes that come through the opener. Matching on the parent type keeps this from touching a top-level web view whose parent is the login layout.

The test drives this as a page would. It builds a WebViewTransport, calls onCreateWindow on the page's shadow chrome client with a message on the main looper, and takes the popup from the transport. Then it calls onCloseWindow on the popup's own client and asserts the popup has no parent. After that the existing GG_Login call must still log the player in. That check also covers AppCase's assertLoggedIn, which now expects the data to end in the app id 10001.